The frame-loading loop in MainMidlet that reads per-frame box offsets from the resource stream has noisy explicit casts, with each assignment split awkwardly across lines. I want this tidied so it reads as one simple assignment per value. Loaded data must stay exactly the same.

In the loop over `count` frames, the two per-frame bytes at positions +2 and +3 of each four-slot group in `frameBoxes[index]` are filled with `(short) stream.readByte()`. `frameBoxes` is probably a `short[][]`, since the code casts to `short` before storing. Going from `byte` to `short` is a widening conversion, so the explicit cast adds nothing. Dropping it puts each assignment on one line and makes the loop easier to read next to the `frameOffsets` and `frameImages` lines around it.

Behaviour must not change. The one edge case is sign. `readByte` returns a signed value, and implicit widening sign-extends the same way the explicit cast does, so negative offsets still arrive as the same negative shorts. The read order also stays the same: two bytes, then the int length, then the image data. The stream therefore stays in step. A test should load a frame set whose box bytes include negative values such as 0xFF and check that `frameBoxes` holds -1, just as before. Nothing else needs to change.